The home screen's unread-notice card and the notice type list both treat notice type 6 as a bare number. That number stands for the community notice type, but nothing in the code says so. Both places should name that type so the link between them stays correct and readable.

In ScrollHomeFragment, the card_un_read click handler fills a Bundle with noticeType 6. It also sets the title from NoticeConstant.getTypeValue(6), then routes to /uama_main/NoticeTypeListActivity. On the other side, NoticeTypeListActivity.exit() checks noticeType == 6 and posts RefreshHomeEvent before finishing. Both the title back button and the back key go through exit(). The two sites depend on each other through a magic number that only carries meaning inside NoticeConstant. If one is edited and the other is not, the home screen silently stops refreshing.

I'll give the community notice type a named constant in NoticeConstant and use it in the fragment's bundle, in the title lookup, and in the exit() check. NoticeTypeListActivity needs an import for NoticeConstant. The constant's value must stay 6, so the runtime behaviour and the getTypeValue mapping stay the same. A test should confirm that opening the card passes that type and that title, and that backing out posts RefreshHomeEvent. Other places that may compare against 6 still need a look.